The project detail screen calls RxJava, the support ActionBar and MaterialDialog through one- and two-letter method and class names such as b_2.a, ab.b(...) and Builder.i(...). Nobody can tell from reading it what it does, and it breaks as soon as those libraries are built normally. The code should use the libraries' real public names (Completable, setTitle, positiveText and so on). The behaviour should stay exactly the same: a delayed launch of the activity on the main thread, the same action bar setup, and the same pro-expired dialog.

Right now createLaunchObservable returns a b_2 built from b_2.a(1L, TimeUnit.SECONDS). It is moved to a scheduler through io.reactivex.a.b.a_2.a() and finished with a b call that takes an io.reactivex.c.a_2 lambda, and that lambda starts ProjectDetailActivity. From what it does, this is a one-second Completable timer, observed on the Android main thread, that runs an Action once it completes. So I map it to Completable.timer, observeOn(AndroidSchedulers.mainThread()) and doOnComplete with a cast to io.reactivex.functions.Action. I keep the cast so the lambda target stays unambiguous. The return type changes to Completable. Any caller that subscribes to it probably still works, but I need to check callers that spell out the old type.

The action bar block has the same problem. a(name) is the title, b(drawable) is the home-as-up indicator and b(true) enables home-as-up. These names are overloaded by argument type, so I have to pick each one by its argument and not by its letter. The share activities get the same mapping, but in the sibling fragment b(true) is setDisplayShowTitleEnabled and a(true) is setDisplayHomeAsUpEnabled. In the dialog, a(int) is title, d(int) is content, i(int) is positiveText, a(callback) is onPositive and c() is build. I keep the existing show() after build so the visible behaviour stays the same. The callback cast uses MaterialDialog.SingleButtonCallback, the same type the other activities already use.

There is no logic change, so the main risk is picking the wrong overload. A test should check three things. The launch Completable starts the activity only after the one-second timer, on the main thread, with the extras it was given. The toolbar shows the project name and the back icon. The expired dialog has the expected title, content and OK button, and the button dismisses it.